Casting a live channel to a Chromecast does not work well today. The app sends a panel's live channel at whatever address it builds for local playback, tells the Cast device it is an on-demand MP4, and always chases redirects to the final server. That ignores the Cast stream format chosen in settings and the "Redirect casting" option. Live channels should go to the Cast device in the chosen Cast format, marked as live and with that format's content type. The redirect target should be used only when "Redirect casting" is on. Movies should still cast as before.

Right now castStream in CachedLiveCategories builds its URL with AppUtils.buildStreamUrl for every kind of stream. A background thread opens a HEAD connection with setInstanceFollowRedirects(true) and takes connection.getURL() as the resolved address. It then posts a fresh CastMediaCallback to the main handler. CastMediaCallback always builds the MediaInfo with stream type 1 (buffered) and content type "video/mp4". So a live channel reaches the receiver as an on-demand MP4 at whatever address the redirects land on. The receiver mishandles HLS or TS live content described that way. The user's "cast_live_format" setting is never read, and neither is "isRedirectionCastEnable".

For the URL I mean to reuse AppUtils.buildLiveUrl and not build a second template. Today it reads "live_format" internally, so I'll give it a format parameter that defaults to that preference, with @JvmOverloads so existing Java callers keep compiling. castStream then passes AppState.getPrefString("cast_live_format", ".m3u8"). I treat both "live" and "radio" stream types as live. An M3U login has no panel live template, so in that case, and for movies and series, the code keeps using buildStreamUrl.

For the content type I'd rather not hard-code a map from extension to MIME type. Media3's Util.inferContentType on the URI plus Util.getAdaptiveMimeTypeForContentType already gives "application/x-mpegURL" for .m3u8. For .ts it gives null, so I fall back to MimeTypes.VIDEO_MP2T. I'll carry this as a nullable liveType field on CastMediaCallback: null means on-demand and keeps stream type 1 and "video/mp4", and non-null means STREAM_TYPE_LIVE with that type. A live stream whose address has no HLS-style extension (for example an M3U login's own URL) probably also lands on the MP2T fallback, which is the reasonable default. Building the callback before the thread starts keeps that decision on the calling thread, and the post just calls onMenuItemSelected.

For redirects, setInstanceFollowRedirects now reads the "isRedirectionCastEnable" preference, default false. With it off, getURL() stays the URL that was asked for, so the Cast device is handed the address as built. With it on, it gets the final location. If the HEAD request throws, resolved stays "" as before. I'm not changing that error path here.

Testing is awkward because no real CastSession connects in Robolectric. The chain still ends in CastMediaCallback posting a CastLoadTask on the main looper. So the test can walk the looper's message queue through reflection and look for a CastLoadTask callback. It removes that task unrun and reads its mediaInfo, running pending tasks or sleeping briefly while the network thread works. I need to check that CastLoadTask exposes mediaInfo for the test to read. A small HttpServer on loopback stands in as a load balancer and 302s each path to the panel base, and the "url" preference points at it. With default settings, live channel 101 should come out as the front URL with .m3u8, STREAM_TYPE_LIVE and "application/x-mpegURL". That also shows redirects aren't followed by default.

After setting "cast_live_format" to ".ts" and turning on "isRedirectionCastEnable", the same channel should resolve to the panel base address with .ts and "video/mp2t". Movie 201 should still come out STREAM_TYPE_BUFFERED. Those three cases pin the format choice, the live marking, the redirect switch and the unchanged on-demand path. The balancer is stopped at the end.